Login currently accepts a password typed in a different case, for example "PASS123" when the stored password is "pass123". A wrong attempt also closes the login screen, so the user cannot retry. Passwords should match exactly, and a failed login should keep the screen open for another try.

In UserLoginV2 the credential query compares both UserID and Password with COLLATE NOCASE, so any casing of the password matches. The button's click handler calls PressLogin() and then always calls finish(), so the activity closes even after "Login Failed!!" is written to TVerrormsg. I keep NOCASE on UserID, because user names can reasonably ignore case, and drop it only from the Password comparison. For the screen, the simplest signal already available is the error text. I finish only when TVerrormsg reads "OK". That relies on PressLogin setting "OK" on success, which I should confirm rather than add a separate flag.

The test in SetupTest logs in as jsmith with "PASS123". It expects the "Login Failed!!" text, no started activity, and isFinishing() false. It then types "pass123", clicks btnlogin, and expects SRInitiator to show SaveRequest and the login to be finishing. The existing wrong-password test should keep passing.